The generated binding for the promote-trial layout calls the data binding runtime through single-letter names whose meaning is unclear, such as a component type called i.l.d, static and instance methods named l, i, d, g, n and b, and a tag id under i.l.h.a. These do not match the public androidx data binding API that the rest of the app is moving to, so the class fails to compile against the real library and is hard to read. It should compile against the standard androidx data binding library and behave exactly as it does now.

Right now PromoteTrialBindingImpl accepts an i.l.d as its component, maps views with ViewDataBinding.l over 9 slots using VIEW_ID_MAP, and tags the root with i.l.h.a.dataBinding. Its constructor ends by calling i(), and it overrides d(), g() and i(). Going by the bodies, these map onto the binding lifecycle. g() returns whether dirtyFlags is non-zero. i() sets the flags to 1 << 1 and then calls n(). The view-state setter ORs in 1, calls b(29) and then super.n(). Those roles line up with executeBindings, hasPendingBindings, invalidateAll, requestRebind and notifyPropertyChanged in androidx.databinding. The obscure names only resolve against a runtime that uses them, so the class cannot sit on top of the real ViewDataBinding.

I'll rename each call to its androidx counterpart and keep every body as it is. The component type becomes DataBindingComponent, which I import. l becomes mapBindings with the same arguments, and the tag id becomes the dataBinding id. I could keep thin adapter methods with the old names that forward to the real ones, but that preserves the unclear vocabulary and adds indirection. It would also clash with the overrides, because the base class has to see executeBindings and friends. OnBoardingBindingImpl, OnBoardingItemBindingImpl and ActionItemBinding need the same treatment, and the remaining bindings probably do too, so every subclass ends up on one API.

The setter currently calls super.n(), and I'll turn that into requestRebind(). That is equivalent only if this class does not override requestRebind, and it does not appear to. The dirty-flag arithmetic must not move. invalidateAll still replaces the flags with 2, the setter still ORs in 1, and property id 29 stays as the argument to notifyPropertyChanged. That id has to match the BR field for the view state, which is worth confirming. For the tag I plan to use R.id.dataBinding. Some sibling files spell out androidx.databinding.library.R.id.dataBinding, so I still need to check which R resolves here and that it carries a dataBinding id.

A test should inflate the layout and check three things. hasPendingBindings should be true right after construction and false after executeBindings. Setting a view state should make it pending again and fire a change for id 29. DataBindingUtil.getBinding on the root should return this instance, which confirms the tag id is the one the library reads.